The page switcher and the player have screens with nothing to draw them. The home page, the video home and the search page need composables that the switcher can call. The search page must also be able to open an artist or a playlist and come back to the search. The video home needs a list with a header (refresh, search, settings), a first-load spinner, one row per video and a way to load more. The player needs a lyrics view that covers every lyrics state. Without these, whole parts of the app stay blank or break.

Today this file has the home feed as `x`, a header as `HeaderItem` with Search and Settings text buttons, and the helpers `textButton` and `startLayout`. The lyrics pieces are referenced by name: `FetchingLyrics`, `LyricsList`, `StatRow` and `NoLyricsMessage`. What is missing are entry points the page switcher can call for its home, video-home and search pages, a video list, a header with a progress line, and one lyrics composable that picks what to show from the state.

Where a screen already exists, I forward to it instead of duplicating the body. The home page is just `x` with every argument passed through, and the plain header is just `HeaderItem`. The video home forwards to a new list, but its arguments arrive loosely typed, so it normalises them first. A null list becomes the empty list `k9.u_2.j`. A padding that is not a `w.b1_2` falls back to zero padding with 16 at the bottom. The callbacks are cast to `Function0` and `Function1`, so callers have to pass those types. The switcher's call sites probably need a check for that.

The search page holds two remembered states, the opened artist and the opened playlist, each created once through the composer's slot with `w0.v_2.w(null)`. From them it derives a key: "artist" when an artist is set, otherwise "playlist" when a playlist is set, otherwise "search". It animates content changes on that key, so opening or closing either one swaps the screen. The bottom padding comes from the incoming `w.b1_2`'s bottom value, or 16 otherwise. The song, list and video callbacks are adapted through `CallbackAdapter.f1` and `f2`. `AnimatedScreenContent` gets both states so it can clear them on back; that class and the adapters still need a look.

The video list opens a restartable group with `c0`, lays out a column with the padding and draws the header. If it is refreshing and the list is empty, it shows only a spinner. Otherwise it draws one row per video, each in its own group keyed by an offset plus the index, with a tap handing the video to the click callback. After the rows it shows a padded spinner while more load. Otherwise it shows "Load more", but only when the list is not empty and a load-more callback exists. It closes with `p(true)` and sets a restart lambda so recomposition can call it again with the same arguments.

The lyrics composable dispatches on the state. `Loading` shows the fetching message. `Success` shows the lines with the position, seek callback, enabled flag and colours. `ErrorState2` shows its message. Anything else shows the no-lyrics message. The header-with-progress variant draws `HeaderItem` and then a padded spinner while loading. Edge cases to watch: a null list on the video home, an empty list while refreshing, a missing load-more callback, and an unexpected lyrics state, which falls to "none found".

The other screens in this work, library statistics, the player queue and full player, and the library pages, use the same helpers. `startLayout` and `textButton` have to stay callable from those screens. Tests should pin down these behaviours. A null list renders as empty. The first-load spinner appears only when refreshing with no videos. "Load more" is hidden for an empty list or a null callback and replaced by a spinner while loading more. Each lyrics state maps to its view. The search page shows the artist screen once an artist is set and the playlist screen only when no artist is set.